When the API URL has no slash after its host, building the absolute HLS URL in FallbackFetchTask throws. The stream then fails even though the URL is valid. A bare-host api_url should resolve to scheme plus host followed by the relative HLS path.

Right now FallbackFetchTask takes everything after "//" in api_url as hostAndRest. It then cuts that at the first "/" with substring(0, indexOf("/")). If api_url is a bare host with no trailing slash, indexOf returns -1 and substring throws. Control probably lands in the catch block, and the fallback is dropped for a URL that is otherwise fine. The fix is to guard the cut: take up to the first slash when there is one, and otherwise use the whole remainder as the host. The existing comment describes the throwing behaviour, so I'll reword it to match.

The same host extraction appears in StreamFetchTask, SourceResolveTask, SourceFallbackTask and TvPlayerActivity. They need the same guard. Several of them also trim the last character with length() - 1, which would clip a bare host, so that trim has to go too. Tests should cover an api_url with a path, one with only a trailing slash, and one with no slash after the host. In each case hlsUrl should come out as scheme, host, then the relative path.